In the "my releases" list, a recycled row can still show the relay icon for an item that isn't a relay, because it keeps the previous row's state. Deleting an entry can also remove the wrong item once positions shift. Each row should show its own state, and delete should remove exactly the item the user chose.

The adapter reuses row views through a holder. In getView, bi_image becomes VISIBLE when firstInfo.is_relay is "0", but nothing ever hides it again. So a recycled view that once held such an item keeps the icon for any later item. The other fields near it already set visibility on both branches, so I'll add an else branch that sets GONE. I'm choosing GONE over INVISIBLE because it matches how the icon behaves when it isn't shown, and the layout shouldn't keep empty space for it.

The delete callback looks up mList.get(mPosition). That position is stored when the row is bound, and by the time the asynchronous DeleteConn.deleteNews call returns it may be stale or out of range. The callback already closes over firstInfo, so I'll remove that object directly. If it's already gone, mList.remove simply returns false. Tests should cover recycling a relay row into a non-relay row, and deleting after the list has changed.